The history tab's dialogs need rework. The clear-all prompt and the chosen-event dialog share one piece of state that holds either a flag or a whole event, and both go through a generic confirm dialog. The dialogs should be tracked separately. The event should be remembered by id, so the dialog follows the current list. Each dialog's buttons should have their own stable labels.

Right now HistoryEntryList remembers one state, `chosen`. The clear button sets it to Boolean.TRUE, and an event row sets it to the SoundEventEntity itself. Afterwards an instanceof check picks which ConfirmDialog to draw. Overloading one value like this is fragile. Holding the entity also means the dialog can keep showing an event that a refresh has already replaced or deleted. I am splitting it into a Boolean `confirm` state and a `selection` state that holds the event id. The clear button goes through ValueSupplier 9, and rows go through SelectionSetter. While iterating I resolve `shown` by matching ids, so if the event leaves the list, the dialog disappears instead of pointing at stale data.

The dialogs' TextButtons need label content: dismiss and confirm for the clear dialog, and close for the event dialog. Their dismiss actions are ValueStateLambda 0 and 2. I am declaring the label contents once as static z0.c_2 holders in AlertScreens, backed by ScreenComposableLambdas cases 27, 28 and 25. This gives stable instances instead of allocating a new lambda on every composition. I also need to check that those case indices exist and render the right strings. In ValueStateLambda, `unit` becomes Object, probably so more cases can return through it. Tests should cover these behaviours:
- the clear button opens the clear prompt only when events exist
- dismissing resets `confirm`
- confirming the event dialog calls onAction with the id
- the dialog vanishes once the selected id is gone from history.events